The logging wrapper is hard to read in two places. The log-line formatter's third parameter is called `threadName`, but callers may pass a unique request ID there. `getLoggedInUserForThread` also stores its result in a local variable only to return it. Tidy both so the code says what it means, with log output unchanged.

`addReqIdAndReqUriAndUserName` builds a log line of request URI, user name, the third value and the message, joined by " | ". The method name says the third value is a request ID, and `getUniqueRequestIDForThread` sits in the same class. So the value is probably the unique request ID rather than a thread name, and naming the parameter `threadName` misleads anyone reading it. I'm renaming it to `uniqueRequestID` and using that name in the concatenation. Because the parameter's position and the format string stay the same, callers need no change and the output is identical. I'll still look at the call sites to confirm they really pass the request ID. If one passes a thread name, the name was not the only issue.

In `getLoggedInUserForThread` I'm returning `m_userMap.get(Thread.currentThread().getId())` directly and keeping the "can be null" note beside it. The method stays synchronized and can still return null for a thread with no user. This is a pure refactor, so the main thing a test should pin down is the exact log-line format and the null return for a thread with no user.